In JSDLCommandBarBuilder, the command-bar layout code builds a combined list of the additional command buttons and the commit buttons at two return points. The list is never read. This dead code clutters the method and suggests a dependency that doesn't exist, so it should go without changing behaviour.

In both the early-return branch (no commit buttons, or at most two) and at the end of the full layout path, the method creates an `allButtons` ArrayList. It fills it from `additionalCommandButtons` and `commitButtons` via `Arrays.asList`, with null guards, and then returns without using it. Nothing is laid out from it and nothing is stored or passed on, so it is pure leftover work. I'll delete both blocks rather than try to find a use for the list. The buttons are already added through `addButton(commitButtons)` and the earlier calls, so the layout doesn't need it.

Afterwards, `List`, `ArrayList` and `Arrays` may be unused imports here. That needs a check before I drop any of them. The related cleanups elsewhere, such as an unneeded temporary, a redundant cast and an inline return, follow the same no-behaviour-change spirit. A test should confirm that the button order and gaps in the built panel are unchanged for the case of two or fewer commit buttons and for the case of more, including null arrays.